The order form's step-selection helpers sit under a name that no longer matches how the form is organised. Callers such as the filter toggle have to reach into a separate "sections" holder to change which step is selected. The step-setting entry points should live with the order form itself and use consistent naming, and step selection must behave exactly as it does now.

FilterToggleAction switches on an index and updates `this.state` through `OrderSections.setSelection`. For indices 0 to 3 it toggles: if `current.g()` already equals the index it passes -1, otherwise it passes the index. Index 4 sets 1 and index 5 sets 2. The default branch, reached by 6 and above and by any negative index, sets 3. It then returns `W1.z_2.a`. None of that logic needs to change. The only problem is that the helper lives under a holder and method name that no longer fit. I am moving the call to `OrderFormKt.setStep` so it sits alongside `StepSection`. I prefer this to leaving a forwarding `setSelection` alias, because an alias keeps two names for one operation and invites drift.

Every call site has to move in the same step. FilterRowContent switches to `OrderFormKt.StepSection`, and its `filters` field and constructor parameter change from `SectionStep` to `OrderSection`. Any other users of the old holder or type probably need the same treatment and still need a look. A test should pin down the index mapping: the toggle for 0 to 3, the fixed values for 4 and 5, and the fallback to 3 for negative and out-of-range indices.